The view binding classes, such as the ready-challenge binding for the word fall game, are built on a project-local root-binding interface and view-finder helper from the `unnamed` package. They should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That lets these bindings work with code and libraries that expect the AndroidX types, and lets the ad-hoc helpers retire.

Right now CetWordFallGameHomeReadyChallengeBinding implements unnamed.RootBinding. It resolves readyChallengeIcon and readyNumIcon through ViewFinder2.findViewById on rootView. Each lookup sets `id` first and breaks out of the missingId block on null, so the exception names the first view not found. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The control flow, the casts to ImageView and the ordering stay as they are, so which id is reported on failure should not change. The sibling bindings in the vip, college, video feed and UI modules get the same swap. One of them, TitleBarBackViewBinding, called ViewFinder2.findChildViewById rather than findViewById, so both finder methods map to the one AndroidX call.

I'm not keeping a thin adapter around RootBinding, because then every binding would carry two contracts. Things still to check: the module's build file probably needs the viewbinding dependency, and any callers typed against RootBinding need updating. Both unnamed classes can go once nothing references them. A test should inflate the layout, bind it, and assert that both icons are non-null. It should also assert that a layout missing readyChallengeIcon fails with that id named.